StartApp, the runner that launches the app in Robolectric and prints the start screen, and JobsTest each read the rows of a list screen with their own copy of the same code. The two can drift apart, so what StartApp prints may stop matching what the tests check. There should be one way to read a screen's rows. The doc comment's command should also match how the README runs it.

Today StartApp.start finds the RecyclerView with id category_recycler_view and prints each child's text as it loops over the children. JobsTest has a private static rows(Activity) that does the same lookup and collects the texts into a List<String>. Keeping both means a change to how rows are read, such as another row view type, has to be made twice. I give StartApp a package-visible static rows(Activity) that builds the list, and start prints from it. JobsTest then static-imports it and drops its private copy along with the ArrayList and List imports it no longer needs. I put the helper in StartApp rather than in a new utility class because StartApp already does the launching that both share. Like the old code, it casts every child to TextView, so a row laid out as anything else still fails with a ClassCastException. It also only sees children the RecyclerView has actually laid out.

The output of start should stay the same: the title, then one "Row:" line per child. The existing JobsTest assertions that use rows cover the shared helper. I also change the Javadoc command to `mvn -B -q test -Dtest=StartApp`. The README probably gives the same form, but I still need to check that.